Importing a saved settings file that has no colour entry does not work. A user with an older or hand-edited .ini (for example one that has only Title-, Date- and Time- values) picks it from the import menu in the widget configuration screen, and the configuration screen does not survive instead of reporting a problem. The import should fail the same way an unreadable file does: show the usual "Error loading file: <name>" toast and leave the configuration screen open so the user can carry on. The opened file should also be closed whether loading succeeds or fails.

The import branch in Configure's result handling opens the chosen file, loads it into prop_imp, and copies each property into the form. That covers the repeat flag, which falls back to "0", and the repeat time, which falls back to "7". Only IOException is caught, and that handler prints the trace and shows "Error loading file: " plus the file name. fInput.close() sits in the try block after all the property copying, just before the success toast, so the stream is closed only when every step succeeds.

A file without a Color- entry probably passes null into whatever turns the colour string into a value, and that throws an unchecked exception. Because only IOException is caught, the exception escapes onActivityResult and takes the activity down. I could add a default for the colour key the way Repeat- and RepeatTime- have one. But other keys could break the same way, and a silent default would hide a broken file. Widening the catch to IOException | RuntimeException gives every malformed file the existing error toast, which is the behaviour the user already knows.

Once exceptions can leave the block partway through, closing the stream inside the try is no longer enough. I'll move the close into a finally that checks fInput for null, since the open itself can fail, and that swallows an IOException from close. That means fInput must be declared before the try, so I need to check how it is declared today. The success toast stays where it is.

For the test, I'll write a file containing only Title-, Date- and Time- into the activity's external files directory, import it through the menu, and assert that the latest toast is "Error loading file: old.ini" and that the activity is not finishing. The import steps (click the menu item, launch FileChooser, pick the single entry, feed the result back) are already written out in the existing copy test. I'll pull them into a shared helper so both tests use them.